When a smart switch finishes pairing in the device wizard, the BLE mesh fallback timer keeps running and can still fire later, which disrupts the mesh light discovery page. Completing switch pairing should stop that fallback for good, and a test should prove it.

In DeviceWizardActivity, an AwoxSmartSwitchController "switch_command" write whose first byte is 13 ends pairing. It saves the switch state, stores the device, and advances the page after 500 ms. It never cancels the wizard's BLE mesh fallback timer, so that timer can still go off while the remote waits on DiscoverMeshLightFragment for more lights. The fix is to call the existing cancelTimer() first in that branch, before saveCurrent() and saveDeviceInDatabase(), and to update the comment to say so. Cancelling there, at the point where pairing is known to be done, is more direct than having the timer callback work out whether pairing already happened.

The test in SwitchPairingTest must let the fallback window actually pass before asserting. The comment calls that fallback 5 s, so I sleep 5200 ms before MeshHomeTest.live(6). Then I check that the current fragment is still DiscoverMeshLightFragment and that the device row is stored exactly once.